In the timeline list, the date subtitle on each row does not reliably match the row's state. A row that should show a date may not show it, and a recycled row that should have no date can still show a leftover one. Each row's subtitle should be visible exactly when its state says the date is visible.

In the view holder's bind, when state.isDateVisible is true, the code only reads binding.textSubtitle.visibility and never assigns it. That line does nothing, so the subtitle keeps whatever visibility it had from the layout or from a previous bind. The else branch never touches the subtitle at all. The marker comment already explains why the marker is reset in both branches: RecyclerView reuses rows. The subtitle has the same recycling problem, but only half of it is handled, since its text is set and its visibility is not.

The fix follows the marker pattern. I set View.VISIBLE in the true branch and View.GONE in the false branch, which needs the android.view.View import. I choose GONE over INVISIBLE on the assumption that a row without a date should not keep empty space. That is probably right but should be checked against the layout. I leave the stale text alone because a hidden view shows nothing. A test should bind a dated state and then an undated state to the same holder, and check that the subtitle goes VISIBLE with the date and then GONE, with the marker following along.